The checkout module no longer compiles against the current APIs of its helper classes. Calls still read the recommendations A/B helper's permalink as a property and pass outdated argument names. Call sites should match those APIs so checkout builds and recommendation logging keeps working.

In logHorizontalCollectionBound I resolve RecommendationsOnCartSummaryABTestHelper and CollectionCardImpressionLogger from the scope. I then log the impression, passing abTestHelper.permalink as the last argument. The helper probably exposes the permalink only through a getPermalink() function, not a Kotlin property, so the property read no longer resolves. I can't add a property to the helper without changing its public shape for every consumer. Calling getPermalink() directly keeps behaviour the same: the same value goes to logImpression, and the function still returns Observable.empty so nothing feeds back into checkout state.

The same mismatch appears at other uses of this helper. The click and show-more handlers need the call form, and so do the checks on isRecommendationsOnCartSummaryEnabled and the permalink passed to fetchDealCollectionCards. Named arguments must also follow the current parameter names of logClick, logEmbeddedCardClick, UpdateCheckoutInformation and BreakdownErrorModel. A test should confirm that the helper's permalink value reaches logImpression unchanged and that no action is emitted.